The monitoring screens and the view model behind them no longer agree. The activity now expects to observe the error message and service state through accessors that the view model does not provide. The view model also still uses the app's local bean types for the "contains MC" check and the monitor service state, while the alarm SDK calls return the SDK's own beans. The monitor flow should build again and keep showing errors and service state as it does today.

Right now MonitorViewModel imports ContainsMcBean and MonitorServiceStateBean from com.tuya.smart.tysecurity.bean. AlarmOperator's getContainsMc hands back the SDK's alarm ContainsMcBean, so containsMc has to hold that type or the callback won't fit. I'm moving both beans to com.tuya.smart.optimus.security.base.api.bean.alarm, and MonitorServiceStateBean probably follows for the same reason. The other beans (ContactBean, MonitorConfigBean, MonitorSiteBean) stay on the tysecurity imports, which matches what AlarmOperator uses. Today serviceState is a public MutableLiveData that any screen can post to. I'm making it private and exposing it through a getter function. The error LiveData already exists as the errorLiveData property, and I'm adding a function form of it, because the activity observes it that way instead of calling messageData().

I need to make sure the new functions don't clash on the JVM with the property getters. errorMessage is internal, so its getter name should be mangled. serviceState is private with default accessors, so it probably gets no getter at all. Anything else that reads or posts to viewModel.serviceState directly has to move to the getter, and I still need to look for those places. A test should check that an error posted to errorMessage reaches an observer of the new accessor. It should also check that service state updates are visible through the getter, and that containsMc accepts the SDK bean returned by AlarmOperator.